Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, in `DispatchingCallback` and many other adapters, listeners and dialogs. A reader has to remember Android's constant values to know what each call does, and some places carry comments that only explain the numbers. The calls should name the `View` visibility constants instead, so intent is obvious and readers can trust and review the code more easily. Behaviour must stay exactly the same.

Today `DispatchingCallback` calls `setVisibility(0)` on the banner pager once it is set up. It calls `setVisibility(0)` or `setVisibility(8)` on `myselfRoot` depending on whether the rank row applies. It also shows a view with 0 when the member-type pair qualifies. Since 0 is `View.VISIBLE` and 8 is `View.GONE`, swapping in those constants changes nothing at runtime; it is purely about readability. I prefer the named constants over adding new comments. Several nearby files already have comments spelling out that 0 means visible and 8 means gone, and those become redundant once the names are there. I'll leave the member-type branch as it is: it only ever shows the view and never hides it, and I'm not touching that logic.

The same substitution has to go everywhere the raw values appear. That includes comparisons such as `getVisibility() == 0` and `== 8` in the toggle and page-view code, not only the setters. Any file that uses `View` without importing `android.view.View` needs the import added, or it won't compile. In this file `View` is probably already in scope, but that is worth a quick check. No new test is really needed. The build compiling, plus existing behaviour staying put, is the check: the banner shows, the rank row toggles, and the role view is made visible for the qualifying type pairs.